On the withdraw screen, the apply button does not trigger the intended action. It currently uses the view model's withdraw listener, but the screen's submit should go through the data holder's commit action. That is the one meant to validate and send the withdrawal request from this page. The apply button should invoke that commit action so a withdrawal started from the page behaves as designed. The other controls on the screen keep their current behaviour.

The binding for the withdraw activity reads several click listeners off the data holder when the data changes: withdraw record, add account, all-withdraw, and withdraw. It then attaches withdraw to btnApply under the 0x28 dirty-flag check. The apply button should call the holder's commit listener instead. The withdraw listener is probably meant for a different flow. A related dialog binding is being rewired the other way, so its confirm button now reads dialog.getWithdraw() instead of getCommit(). That suggests "withdraw" and "commit" have distinct meanings across these screens. I'll rename the local variable to dataCommit and read it with data.getCommit(), keeping the same null guard and the same dirty-flag masks. Nothing else in the dirty-flag layout has to change.

I could keep the variable name and only swap the getter, but a listener named withdraw that holds commit would mislead later readers. So I'll rename it in all three places. I need to confirm that the holder class actually exposes getCommit(). I also need to check that whatever the layout XML declares for btnApply's onClick agrees with this binding, or the next generation will overwrite it. A test should check that clicking btnApply after setting a data holder invokes the commit listener and not the withdraw one. It should also check that a null data holder leaves the button with no listener.